The typeface cache in MapIcons is a public var named `_typeface`. An underscore name like that suggests a private backing field, which does not fit a public member and goes against Kotlin naming style. Give it a clear, descriptive name so readers and callers know what it holds.

MapIcons keeps the loaded font in a public mutable property, `_typeface`. `loadTypeface` returns it when it is set. Otherwise it tries `ResourcesCompat.getFont` with `R.font.inter_semibold`, but only when the context is not restricted, and it wraps that attempt in `runCatching`. On failure it falls back to `Typeface.DEFAULT_BOLD` and stores the result. A leading underscore in Kotlin usually marks a private backing property, but this one is public and sits next to `iconCache`, so the name misleads. I'm renaming it `cachedTypeface`, which matches what it is and reads well beside `iconCache`. I'm keeping it a public var and not making it private or wrapping it in `lazy`, because the context-dependent loading and the fallback rule are fine as they are, and the point is naming only.

Behavior stays exactly the same. The null check, the restricted-context guard, the fallback and the write-back all keep their current form. The property is public, so any code outside that reads or resets `_typeface`, such as tests clearing the cache, probably needs the same rename, and I still need to search the project for it. A test should confirm that two calls to `loadTypeface` return the same instance, and that after `cachedTypeface` is set to null the font is loaded again.